The node class is named SuspendableRecord, which says nothing about its job of driving the room flow. Give it a name that reflects that role. Also let Java callers start a room-alias flow on a given node through a plain static call, without needing a Kotlin instance-call form.

The class takes a build context, a plugin list and a DraftDao. It creates child nodes such as JoinedRoomFlowNode through a factory, so its real role is the room flow. The name SuspendableRecord hides that, and I want to rename it to RoomFlowNode. The node already has a launchRoomAliasFlow method taking a roomKey and serverNames. Java call sites probably want a static entry point, so I'll add a companion function marked @JvmStatic. It takes the node as its first argument and delegates straight to the instance method, with no logic of its own that could drift.

Any other reference to SuspendableRecord has to be updated for the rename, including the Java callers that are meant to use the static form; that still needs a project-wide search. A test should check that the static call gives the same result as calling launchRoomAliasFlow on the instance with the same roomKey and serverNames.